The contact list screen, like several other list screens, wires its image loading through classes with unclear single-letter names such as f_2 and f.c. We want it on the image library's own readable API, so the code is understandable and the library can be maintained or upgraded. List behaviour must not change.

Today ContactListActivity wraps its ContactListScrollListener in com.b.a.b.f.c, built from f_2.a() and a single true flag, and sets it as the list view's scroll listener. From the surrounding comment this is the image library's pause-on-scroll wrapper, and f_2.a() is probably the loader singleton. The names say nothing about what they are, so I'm moving this call site to ImageLoader.getInstance() and PauseOnScrollListener from the Universal Image Loader packages. The same swap is needed in every other screen that builds this wrapper or calls f_2, because the old import goes away.

The new constructor takes two flags, for pause-on-scroll and pause-on-fling, where the old one took one. I keep the old value as the first flag and pass true for fling, which is probably what the old wrapper did implicitly. A test should pin down two things. Image loading should still pause while the list scrolls and during flings. Every scroll event should still reach ContactListScrollListener.